In MainActivity, the code that moves the teacher toward the colours button stores that button's on-screen bounds in a local named for the eraser button. Anyone reading it can mistake which button the animation targets. The variable's name should say that it holds the colours button's bounds, and behaviour should not change.

At present, when the teacher animation starts, I create a Rect called eraserButtonLocations and fill it from buttonColors.getGlobalVisibleRect. I then compute jesusPos.x as the negative of that rect's left edge plus buttonColors' width. jesusPos.y is the buttons layout's Y minus the teacher button's height. Every value in the rect comes from buttonColors, and the comment already says the teacher moves toward the colours button. Only the name is wrong, probably left over from copying an eraser-related block. I'll rename it colorsButtonLocations and update both places that use it.

This is a rename of a method-local variable, so nothing outside this block can refer to it. The TranslateAnimation offsets, the 1000 ms duration and setFillAfter stay exactly as they are. No test is needed beyond confirming that the teacher still lands in the same place. Elsewhere, parameters with misleading names are getting the same treatment: ReverseInterpolator's argument, ZoomImage.setDrawImage's parameters and DrawingsListActivity.onDrawingItemClick's first argument.